The bonus packet item binding looks up its child views through a `ViewBindings` helper called `a`. The name is unclear, and it takes the view ID before the root view. Other bindings share the same pattern. We want every binding to use the standard, clearly named child-view lookup, with the root first and the ID second. Readers should be able to tell what each lookup does. Behaviour must not change, including which missing ID the error names.

Today `ItemSelectableBonusPacketBinding` runs five lookups in a fixed order: iv_background, iv_details, iv_image, tv_name, then tv_reward. Each one calls `ViewBindings.a(R.id.x, rootView)` and casts the result. The first null sets `id` and breaks out of the `missingId` block, so the error reports only the first absent ID. The weak point is the helper itself. The name `a` says nothing about what it does, and its argument order (ID, then root) is the reverse of the usual `findChildViewById(rootView, id)` form. A reader has to open the helper to see what it does, and with two arguments it is easy to get the order wrong.

I will swap each call for `ViewBindings.findChildViewById(rootView, R.id.x)` and leave the null checks, the `id` assignments and the check order as they are. Keeping `a` and only adding a comment would leave the ambiguity in place. Wrapping `a` would add a layer for no gain.

I still need to confirm that `findChildViewById` searches only the children of `rootView`, the same way `a` does. The comment about tv_name relies on that scoping: the refill-method row uses the same ID, and the lookup is confined to this rootView. The same swap is needed in the other bindings, including the refill method, payout method, bonus packet and casino tags bindings, so the whole project uses one form.

A test should inflate this layout with all five views present and check that each field is bound. It should then remove each view in turn and check that the error names that view's ID, which is the first missing one in check order.